In the main schedule screen, tapping an already-selected filter button (the "my date" button and the other toggle) again clears the filter back to type 0. That list does not restart from page 1, so the user can land on a later page or see the wrong slice. Deselecting should reload the unfiltered list from the first page, the same way selecting does.

The two filter buttons in MainActivity act as toggles driven by isClickMyDate and isClickAiTe. The comment says the first tap selects the filter from page 1, and a second tap clears it back to type 0. When the flag is already set, the else branch clears both flags, calls setStateView, sets schedule_type to 0 and calls presenter.listSchedule(memberId, schedule_type, keyWord), but it never resets the presenter's page number. The presenter probably still holds whatever page the user had scrolled to under the filter, so the cleared list loads from that page instead of from the start.

The fix is to call presenter.setPageNum(1) before listSchedule in both else branches, matching what the select branch presumably does. I'm keeping it at the call sites rather than making listSchedule always reset, because scroll-to-load probably reuses listSchedule with an advancing page. I'll also extend the comment. A test should pin down that after select, scroll, deselect, the request goes out with page 1 and type 0.